Instrumented tests that extend the shared app test base sometimes fail because a button click does nothing. It happens when an earlier test clicked something and its screen went away. Each test should start with clicks working, so tests pass no matter what order they run in.

AppTest's @Before method, resetServer, only resets the fake server. ButterKnife's DebouncingOnClickListener keeps one static enabled flag shared by all bound views. A click sets it to false and posts a task that sets it back to true. If a test clicks and then its activity is finished or torn down before that task runs, the flag stays false. Every ButterKnife click in later tests is then silently dropped. That failure depends on test order and has nothing to do with the code under test.

The simplest fix is to set the flag back to true in the same @Before. I'm using reflection because the field isn't public. That means resetServer now has to declare throws Exception. Waiting for the main looper to go idle wouldn't help, because the posted task may be bound to a view that is already gone. I should check that the field name "enabled" matches the ButterKnife version in use. A good test runs a clicking test, finishes its activity, then runs a second test whose click must take effect.